The text editor's repo, along with several other editor and plugin classes, builds its reactive chains on an unclear `i.c.z` type whose operators are single-letter calls (`a`, `b`, `c`). Nobody can tell from reading them what a chain does or which thread each step runs on. These chains should be written against the standard RxJava `io.reactivex.Observable` API with its named operators. The behaviour, including what `bindPanel` publishes and on which scheduler, must stay the same, and the code must become readable and maintainable.

In `bindPanel`, `oldSubAssetWidthPair` starts as a one-item stream. Its mapping step writes `(false, empty list)` into `mOldSubAssetWidthList`. For an old text draft that is not a cover, the stream is replaced by one that moves to `ThreadSchedulers.computationScheduler` and maps the text list, swapping in decoded preview sizes. The last step moves to `ThreadSchedulers.defaultScheduler` and hands the pair to a `g_2` consumer, which sets the value and continues when `loadAll` is set.

The catch is that `a` is overloaded. With a scheduler argument I read it as `observeOn`. With a consumer it is the terminal `subscribe`. A single value argument makes it `just`, and `c` is `map`. I'll translate each call by its argument type rather than by its letter.

I'll import `io.reactivex.Observable` under the alias `z` instead of renaming every use. That keeps the Kotlin body and any `z<...>` type references intact, and it matches how the `Consumer` alias `g_2` is already handled.

Other files carry the same pattern and need the same treatment. The `i.c.z` types in interfaces such as `PlaySourceSwitcher` and `CommercialPlugin` should become `Observable`. In `DownloadChainMapper`, `.a(it)` after `reportDownload` reads as continuing with the value, so I'll write it as `andThen(z.just(it))`. Whatever `reportDownload` returns still needs a look to confirm that `andThen` is what it offers. `MusicEditorPresenter` also gets `filter`, `observeOn`, `map` and `subscribe`.

A test should check two things. For covers and new drafts, only `(false, empty list)` is published. For old drafts, the decoding map runs on the computation scheduler and the final value lands via the default scheduler.